The entity classes, Tweet among them, mark their JSON key mappings with an annotation imported from `hm.c_2`. The name is unclear and says nothing about what it does. These models should declare their field-to-key mappings with Gson's standard `@SerializedName`, so readers can see at a glance how JSON keys map to fields. The keys themselves must not change.

Right now each field in Tweet (`_naam`, `_tweetImage`, `_twitterUrl`, `_caption`, `_type`, `_twitterContent`, `_profielImage`, `_copyright`, `_tweetId`) has a `c_2` annotation holding its JSON key, such as "naam", "tweetAfbeelding" and "twitterInhoud". The field names differ from those keys, so the mapping is all that lets deserialization fill them. I want Gson's own `SerializedName` from `com.google.gson.annotations`, because it states the intent directly. I am not renaming fields to match the keys, because the getters and any parcel code probably depend on the current names. Each key string has to stay exactly the same character for character.

This is one sweep across every model that imports `hm.c_2`. That covers plain classes, enums such as Alignment, TimelineType and ImagePosition, forms with `value =` such as FollowChannel, and the Kotlin LiveStream. Otherwise a stray import will break the build. I still need to check that the Gson dependency is on the classpath and that the parser honours this annotation. A test should deserialize a sample tweet JSON and check that every field is filled. It should also check that an enum constant such as "tijdlijn" resolves to TIMELINE.